The collection screens all build `CollectionContentDelegateAdapter` and call their view models' `loadContent`, but every screen uses different argument names for the same things. The all-items click, the select handler and the tile list each go by a different name per screen, and the reload flags vary too (`forceLoad`, `refresh`, `isForced`, `isFullRefresh`). The history preview screen needs to follow the shared names so it matches the favorite, offline, search, packages and new-and-best screens. Its behaviour must stay the same: it reloads on resume, keeps management mode, and refreshes quietly on history or favorite updates.

Right now `HistoryPreviewFragment` builds its collection delegate with `showAllClickListener`, `tileConfigs` and `onCollectionDelegate`. No other screen uses `showAllClickListener` or `onCollectionDelegate`. Favorite uses `onCollectionClick` and `onSelectClick`, offline uses `onClickAll` and `onSelectCollection`, and search uses `onAllButtonClicked`. The adapter and the view model are moving to one set of names: `onAllClick`, `onSelect`, `onLoadMore` and `delegatesConfig` for the delegate, and `showShimmer` and `isManagementMode` for the history `loadContent`. So this screen has to change its call sites. Its handlers stay the same: `onCollectionAllClick`, `onSelectCollection` and `onContentTileClicked`.

The history Vod and Episode tiles currently pass `isWide = false`. Under the new configs every other screen that builds those tiles does so with only callbacks, so I drop that argument here too. I still need to check in `TileDelegateConfig` that the non-wide layout is what the tiles get without it, because otherwise the history row would quietly change shape. The Channel and Program configs keep their positional `false` and the click handler. In `onResume`, `forceLoad = true, currentEditMode = ...` becomes `showShimmer = true, isManagementMode = viewModel.isManagementMode()`. That keeps the current management mode, so the user's selections are not lost on resume. `onHiddenChanged` and the two `watchingViewModel` observers (`liveUpdateHistory` and `liveUpdateFavorite`) pass `showShimmer = false`, which matches the old non-forced reloads. The comments still talk about "forced" reloads; I should check that they still describe what the renamed flag does.

A test should check two things. On resume, the loader is called with shimmer on and the current management mode. On un-hide and on history or favorite updates, it is called with shimmer off and the mode argument left unset, as before. It should also check that the all-items, select and tile clicks still reach the same handlers.